The activity CRUD integration test casts each activity uncertainty to ApiEntityActivityUncertainty before comparing it. The model now returns that type directly, so the casts are redundant noise. They should go, and the test should still compare the first uncertainty against both the create response and a fresh read.

Right now the test takes the first element from activity, returnedActivity and apiActivity via getActivityUncertainties().iterator().next(). It explicitly casts each element to ApiEntityActivityUncertainty before passing it to assertActivityUncertainity. Those casts only make sense if the collection's element type is a supertype or interface. With the related model change, getActivityUncertainties() probably returns a collection typed as ApiEntityActivityUncertainty, which makes the casts redundant and leaves them as compiler or IDE warnings.

I'm dropping the casts and leaving the comparisons as they are. The first-element-only behaviour and both assertions, one against the create response and one against the fresh read, stay unchanged. Before I'm done I still need to confirm that the accessor's return type really is typed that way, and that the parameter types of assertActivityUncertainity in ActivityAPIHelper accept the elements without a cast. Otherwise the test won't compile. No new test is needed: the existing one should keep passing unchanged.